Fragments across the app navigate and check whether they are still attached through a scattered set of look-alike extension helpers. These include navigateSafe, safeNavigate, navigateSafely, isAttached, isSafe and isFragmentActive, and they are imported from several different packages. Nobody can tell which one is correct or whether they behave the same. The app should use one shared way to navigate without crashing and one shared way to check that a fragment is still active, so that behaviour is consistent and easier to maintain.

In OnlineCourseDetailsFragment, the three navigation points (opening another course's details, the comment-reply screen, and the one2one action) call NavHostFragment.findNavController(this).navigateSafe(...) through an extension imported from com.pelvevio.pelvevio.helper. Other fragments reach for different copies: app.extensions.navigateSafe, app.common.ext.safeNavigate, lib.common.navigation.navigateSafely, common.ui.fragment.navigateSafe. The attachment checks are just as scattered. I can't vouch that these copies behave the same, and that is the whole problem. I'm routing every call site through a single static entry point, NavigationUtils.navigateSafely(navController, directions), in app.navigation. I'm choosing a plain utility over yet another extension because extensions with near-identical names are exactly how the duplicates multiplied, and an explicit call is easier to find by search.

In this file the change is mechanical: drop the helper import, add the NavigationUtils import, and wrap each existing findNavController(this) result. The controller and directions stay the same. The import sits just above the blank line after the package line, which is harmless. Sibling fragments need the same swap, and so do their isAttached/isSafe/isFragmentActive checks, which should move to NavigationUtils.isFragmentActive. The old helpers probably become dead and need a look before anyone deletes them. A test should confirm that navigateSafely still does nothing when the current destination has no matching action (a double tap), and that it navigates normally otherwise.